The rich-media view is carrying code nothing uses. ExpandProperties, ResizeProperties and PlayerProperties each define a Parcelable creator, but no one rebuilds these holders from a parcel, so that code only adds maintenance weight and should go. The view should also read the ad type from the ad spec in the same plain way as elsewhere when it decides whether the bridge starts with required features. Around it, a web display ad running on the ORMMA bridge should close when its page asks. A banner should still stay on screen when only its expand or resize closes.

When the bridge is ORMMA or MRAID, BDMRAView calls initializeBridge with a flag that is true when the ad spec's type is "voice". Today the check is written with the literal as receiver, so a missing adType simply yields false. I want it to read from adSpec.adType directly. That means adType has to be present whenever an ORMMA or MRAID view loads, because calling equalsIgnoreCase on a null would throw. I still need to look at every path that builds the ad spec for these bridges. At least the rich-media test host has to set adType on its AdItem, and I'll set it to "ormma" there.

The three property holders each carry a Parcelable.Creator. ExpandProperties unpacks four booleans plus a colour and an opacity. ResizeProperties unpacks four ints and an offscreen flag. PlayerProperties unpacks three booleans. As far as I can tell nothing reads these holders back out of a parcel, so I'll drop the creators. I'll keep describeContents and the fields as they are. The classes still declare Parcelable, so anything that tries to unparcel them later would fail at runtime. That needs a quick search for getParcelable or intent extras involving these types before I remove them.

The behavioural work sits in MraAdView. onClose today closes everything that isn't a banner, so a banner never closes itself from its page. I'll have the EXPAND_CLOSE and RESIZE_CLOSE branches mark the view as collapsed. onClose will then close any non-banner, and it will also close a banner that is neither collapsed nor expanded. It clears the collapsed mark every time, so one collapse cannot let a later real close slip through. The edge case is a banner that collapses without an event while it is being released; expandState still covers that case.

For tests, the rich-media test should keep passing with adType set, and it should also check that after stopMonitors a network change sends no further script to the page. A display-ad test should serve an item with adType "ormma" and load its page. It then activates the bridge with loadingCompleted, calls close, and expects the received and closed events with the host detached. The existing display-ad test can also check that a closed ad is not shown again.